The show detail screen's code is hard to read. Throughout the activity, locals, loop variables, parameters and caught exceptions carry throwaway names such as emAux, r, t, ap, e1, et, v, flipperHeight and commentslp. These say nothing about what the values hold, and some are misleading: flipperHeight sizes the grid, the Twitter list and the empty-state container, not just a flipper. The same clean-up is happening across the other activities. I want these names made descriptive so the code can be maintained without decoding it. Behaviour must not change at all.

The activity works, but its local naming makes it slow to read. The loop that builds the next-emissions list iterates with emAux. getRecipeDetails takes a parameter called r. loadNextPage, doRetweet, favoriteTwitt and doReply each create an anonymous Thread named t and then call t.start(). onClickAlarm builds an AlarmPopUp called ap. The Twitter connect path catches TwitterException and Exception both as e1, doReply's inner handler uses et, and the two AsyncTask subclasses declare doInBackground(Void... v). None of these names is wrong, but each one makes the reader stop and work out what it is.

The onTouch block matters most. On the first touch, while headerHeight is still zero, it computes a height as the screen height minus the tabs' measured height minus the header height. It calls that value flipperHeight, stores it in a LinearLayout.LayoutParams named commentslp taken from dataGridView, and applies that same params object to dataGridView, twitterList and noDataContainer. The value is really the height of whichever content panel is showing, so I'll use contentHeight and contentParams. I'm keeping the single shared params instance exactly as it is. Whether three views should share one params object is a separate question, and changing it here would turn a rename into a behaviour change.

For the rest I'll use the plain noun each value stands for: emission, recipe, thread, alarmPopUp and e. For the varargs of doInBackground I'll use params, which is the Android convention and matches what the other activities are moving toward. Plain nouns beat longer qualified names because each method only ever holds one such value, so emissionItem or retweetThread would add length without adding meaning.

I have to check each rename for collisions. Naming the loop variable emission next to the field emissions is fine, since only the plural is a field. Inside the anonymous Thread bodies the new local thread is declared outside run(), so only a local named thread inside run() could shadow it. In doReply, the inner runOnUiThread Runnable sits inside a catch whose variable changes from et to e. I need to make sure no enclosing catch in that method already declares e, or the code won't compile. The two catch clauses in the connect method are siblings, so both can use e. The TwitterException handler never reads its variable, but it is declared final, and I'll keep that. The overridden method parameters (recipe, params) don't affect the signatures, because Java overrides match on types only. Any interface that declares getRecipeDetails probably deserves the same parameter name, and that still needs a look.

Nothing outside this class references these identifiers, because they are all locals, parameters or catch variables. Public method names such as favoriteTwitt stay as they are, because renaming them would ripple into the delegate interfaces and their other implementers. The sibling activities are getting the same treatment, and SearchItemDelegate's parameter moves from Item to item, so the naming stays consistent across the set.

There is no new behaviour for a test to prove. The useful checks are that the project compiles with no new shadowing warnings, and that a quick manual pass still works. That pass covers opening a show detail screen, touching the content area so the panels get resized, opening the alarm popup, and retweeting, favouriting and replying. Those paths should act exactly as before.